When an event handler fires while a multi-tick step is still in progress, such as a `mine forward 2` held at a block it cannot yet break, the handler's own mine, go, break or place steps pick up that step's partial progress. The interrupted step also loses its place. A handler should run its steps from scratch, and the step it preempted should carry on where it stopped once the handler finishes.

Today the per-worker sub-cursors (`MINE_CURSOR`, `GO_CURSOR`, `BREAK_PROG`, `PLACE_CURSOR`) are keyed only by worker UUID. When an event's rising edge pushes a `HandlerFrame`, whatever the main step had stored stays in those maps. The handler's first `mine up 1` therefore inherits the main mine's cursor and break progress. When the handler frame pops, the main step resumes against cursors the handler has overwritten or cleared. Advancing a handler frame on CONTINUE does not reset the cursors either, so one handler step can leak into the next.

My plan is to take the four cursor values out of the maps when the frame is pushed and keep them on the frame in a `preempted` array. Every place that now calls `stack.pop()` goes through one `popHandler` that should put them back. The handler's CONTINUE path also calls `clearSubCursors`. A repeat body's frame probably has no preempted state, so restoring has to accept null. Keying the maps by frame would touch far more code. The test should hold a main `mine forward 2` at stone with only a shovel, then trigger `sees_ore`. It checks that the handler clears the blocks above and behind, and that after a pickaxe is supplied the main mine still breaks the stone two blocks north.